Several names in the JS bridge class no longer say what they hold. The handler field and its constructor parameter are still named after Bing even though this bridge serves the map screens generally. The note parameter of updateNote has the cryptic name "pri". A temporary string in setMapSize is used once and adds nothing. Rename these so the class reads clearly to the next maintainer. Behaviour must stay the same: the same messages go to the same handler, and the same JavaScript is loaded.

Right now JSInterface holds a Handler in a field called bingHandler, which the constructor fills from a parameter called bhandle. When the JavaScript side sends the "baidumap" command, the class builds a Message with what = 56 and sends it to that handler. Nothing about this handler is tied to Bing, so the name misleads anyone reading the code. I'll rename both the field and the constructor parameter to mapHandler and assign with this.mapHandler = mapHandler. The comment next to message 56 still says it goes to bingHandler, so it has to change too or it will contradict the code.

updateNote takes a JSONObject named pri. I'll call it note, matching the method and the JS function it calls. The escaping and the loadUrl call stay as they are: backslashes are escaped first and single quotes second, and that order matters. In setMapSize, the setMapSize local is assigned and then used once. I'll inline the string into loadUrl. The comment with the 480 by 800 example still describes the result.

None of this touches the public signatures apart from parameter names, and callers pass arguments by position. So nothing else has to change, though I'll still grep for bingHandler in case another class reaches the field directly. A test should check that "baidumap" still posts what = 56 to the handler passed into the constructor. It should also check that setMapSize(480, 800) loads javascript:InitMap(480, 800). For updateNote, a note containing quotes and backslashes should come out escaped exactly as before.